The tutorial screen's page indicator dots do not show which page is current as the user swipes. Returning to a page whose view was torn down can also misbehave, because the adapter hands back an old fragment. The current dot should be highlighted on every page change, and revisiting a page should work.

When a page is selected, the page-change callback only calls updateCaption(position), so the indicators list is probably never refreshed as the user swipes. I loop over every entry in indicators and give the selected position R.drawable.ic_pager_current_indicator and all others R.drawable.ic_pager_indicator. Resetting every dot, rather than only the previous and new ones, keeps this correct for jumps of more than one page and for the first callback. I still need to check that indicators is filled before the callback first fires.

createFragment caches one TutorialPageFragment per position and returns the cached one on later calls. A ViewPager2-style state adapter expects a new fragment on every call. Handing back one it already removed risks a stale or already-used fragment. So I always create a new instance and overwrite the entry in fragments, which keeps the latest fragment per position. Any code that reads fragments still needs a look, since the entry can now be replaced. A test should swipe away from a page and back, and assert that the right dot is highlighted and that the page shows without error.